The hour-contend ("单时争霸") button on the room list screen should reset the ticket selection, highlight its button, load rooms for the right game type and show that tab, as the other mode buttons do. Today its click handler calls activity methods that no longer match the room list activity, so it fails.

TimeBattleListener plays the click sound and calls activity.clearSelection(). It then sets the hover on hourContendButton and sets gameType to 22 for money type 0, otherwise 12. Next it calls loadRoomList() and activity.selectRoomButton(hourContendButton), then logs an analytics event keyed on the currency code. The room list activity now registers TimeBattleListener, DayBattleListener and DayChaseListener, and its entry points have moved to RoomListActivity.enableTicketSpinner(activity) and the instance method showTabContent(button). So clearSelection and selectRoomButton are the wrong calls here.

I will switch the listener to those two calls and keep the order the same: reset, hover, gameType, load, show tab, analytics. The day-chase and day-battle listeners get the same swap, so all mode buttons go through one path. The comment about clearing the previous selection still needs a check against what enableTicketSpinner really does. A test should click the button for money type 0 and then for another money type. It should assert gameType 22 or 12, that the rooms load, and that the hour-contend tab content is shown.